Color tokens are currently read by qualifying through the ColorTokens object (for example ColorTokens.colorSand2), and some are reached through getter calls instead. Call sites should reference each token directly as a top-level value from app.paywall2. That gives one consistent way to use colors across the UI code, starting with the Tag composable.

Right now the Tag composable gives its background ColorTokens.colorSand2 and its text ColorTokens.colorAccentStrong. The tokens are probably being moved out of the ColorTokens object, or at least exposed as top-level declarations in app.paywall2, alongside it. Call sites therefore need to import colorSand2 and colorAccentStrong from app.paywall2 and use the bare names. Elsewhere in the same migration some tokens are currently reached through functions, such as ColorTokens.getColorShadow(), ColorTokens.getColorTint() and ColorTokens.colorOverlay(). Those become plain values too, so every caller has to move together or it will stop compiling.

In Tag the values themselves don't change. The padding, the rounded shape and the caption style with includeFontPadding disabled all stay as they are. I still need to check whether the old ColorTokens import in this file becomes unused. No behavioral test is needed. A screenshot or compose test of Tag should confirm that the colors render the same as before.